The photoset JSON parser in the photos package is hard to follow because it refers to the Flickr library's types by borrowed names. The returned Photoset reads as "PhotoDetails", the primary Photo as "PhotoSizes", Transport as "AppComponent", JSONUtils as the cryptic "k_2", and private extension properties put fake field names over the real ones. Anyone cross-checking against the Flickr API has to translate every line. The parser should use the library's own type and field names throughout, with exactly the same parsing behaviour: same required fields, same fallbacks, same exceptions.

Right now `PhotoRef.fromJson` builds a `Photoset` but names it `PhotoDetails` through an import alias. It fills a `Photo` aliased as `PhotoSizes`, types the `source` constructor property as `Transport` under the alias `AppComponent`, and calls `JSONUtils` as `k_2`. The owner is built as a `PhotoOwner`, which this file does not import, so I probably need to check where that name resolves. At the bottom of the file, three private extension properties fake the fields `name`, `sizes` and `count` by forwarding to `username`, `primaryPhoto` and `photoCount`. Nothing here is functionally wrong. The problem is that the names describe things the objects are not. A "sizes" field that holds the set's primary photo, or an "AppComponent" that is really a network transport, sends a reader looking in the wrong place.

I could rename the aliases to something closer, but any alias still hides the real type. Keeping the extension properties would leave two names for each field. I'd rather import `Photo`, `Photoset`, `Transport`, `JSONUtils` and `User` directly, assign `username`, `primaryPhoto` and `photoCount` on the objects themselves, and delete the forwarding properties completely. I'll also rename the local `sizes` to `primary` so it says what it holds. The same alias cleanup is going on elsewhere: the Coil `SizeResolver` imports, the keyer's `Options`, and `FirebaseCrashlytics` in the paging source all lose their aliases too. That keeps the style consistent across the codebase.

Behaviour has to stay identical. `getString` still throws `JSONException` when "id" or "primary" is missing. The owner name, secret, server, farm and the count still fall back to null through `optString`. A non-numeric "photos" value still makes `toInt` throw `NumberFormatException`. A title that is a plain String is used directly, and anything else goes through `JSONUtils.getChildValue`. The primary photo is still assigned twice, which does no harm. Because the extension properties forwarded straight through, swapping in the direct fields changes no values. I should search the project for other uses of `PhotoOwner`, and for any code reaching `name`, `sizes` or `count` on these types. The extensions were private, so probably nothing outside depends on them, but it is worth a look.

A test should feed `fromJson` a full JSON object and check `id`, `owner.id`, `owner.username`, `primaryPhoto` id, secret, server and farm, `photoCount`, `title` and `description`. It should also pin the edge cases: a missing "primary" throws `JSONException`, a missing "owner" leaves the owner unset, a non-numeric "photos" throws `NumberFormatException`, and an object-valued title goes through the `JSONUtils` path.